On a small phone screen (Robolectric's default of 320×470 dp, which our start command also uses), parts of the calculator do not fit. The expression line, the result line or some keys can end up clipped or squeezed, in either the basic or the scientific panel. This is worse on first use, when the tour hint appears below the keys. Every key and the full expression line should be wholly visible in both panels, with or without the hint.

Separately, after pressing "=" and then adding a value from history, later typing should build on that value alone. Right now it does not start fresh from it.

There are two user-visible problems in the calculator screen. I want to pin both down in the calculator jobs test so they stay fixed. The first is about fitting the screen and the second is about history.

For the screen, a test only means something if Robolectric really measures text. So the new test runs with `GraphicsMode.Mode.NATIVE`, and it first checks that `screenHeightDp` is 470, so the screen size it relies on can't drift silently. A view counts as wholly shown when three things hold. `getGlobalVisibleRect` must succeed, its height must be above zero, and the visible rect must match the view's full width and height. Clipping by a parent or by the window edge then fails the check. For `inputText` I also want its height to be at least its top and bottom padding plus one `getLineHeight()`. A text view can be "visible" but squeezed so the text is cut, and this catches that. `resultText` gets the plain whole-shown check.

I won't check every key. I'll sample ones that sit at the edges and corners of the grid: C, 7, ÷, 00, ".", +, =, fn:16 and fn:18. In the scientific panel I'll add fn:8 and fn:1. The helper picks whichever panel is currently visible. If a tag is not inside that panel, it falls back to searching from the root, since some keys are probably shared outside the panels. The check runs after an expression is typed and again after `expandButton` switches panels. It runs a third time on a fresh activity with the first-use flag set, where it also requires `hintIntro` to be wholly shown. Making this pass probably means reworking the calculator layout's weights or sizes. I still need to look at how the panels and the hint share height, because the test only states the outcome.

For history, the present return handler in ScientificCalActivity reads `input` and `result` from the returned data. It sets `showingResult` to false, then replaces or appends depending on `isReplace`. It never clears `currentExpression` when the screen was showing a result. So the state behind the last finished calculation probably leaks into what comes next. Typing a digit after "=" already starts anew. Adding a value from history right after "=" should behave the same way, so I'll clear `currentExpression` when `showingResult` is true, before the flag is reset.

I prefer this to changing what the history screen sends. The history screen passes the right values. The bug is that the calculator ignores that it was sitting on a finished result. Clearing only when `showingResult` is set keeps the mid-expression case untouched, where adding a history value should still append to what the user is typing.

The history test computes 33, clears, and computes 10+81 to get 91. It then opens history and uses the third option on entry 0, which is oldest first, so the "33" calculation. After returning, input and result must both read "33". Tapping "+" and "1" must then give "33+1" and 34, which proves nothing from the earlier expression survives.